Comparing two items with ItemCheckFactory in MODEL_DATA mode fails when neither item has custom model data, so identical plain items, such as two stacks of five diamonds, are reported as different. Leather color comparison has the same problem for items that are not leather armor. Both cases should match.

In the MODEL_DATA check, the code first returns false when the two items disagree on hasCustomModelData. After that it returns true only if the example item has custom model data and the values are equal. When neither item has model data, that condition is false, so the method falls through to false. The leather armor color check has the same structure. It only succeeds when the example's meta is a LeatherArmorMeta with a matching color, so two non-leather items never match. The cause is the "has X and equals" guard, which should be "lacks X or equals". The earlier mismatch check already handles the case where only one side has the attribute.

I want to fix the condition itself instead of adding an extra early return. That keeps the logic in one place. Both branches need the same correction. The test should pin down that diamonds(5) compared with diamonds(5) under MODEL_DATA with CompareMath.NONE returns true. A similar assertion for the leather color mode would probably be worth adding.